The shared helper class in app.account.login that MainActivity and other screens lean on, currently PageUtils, needs to be known by a single new name everywhere, BoostUtils. It covers fragment list building, dialogs, page opening and deep-link dispatch, so many files touch it. Any file still pointing at the old name stops compiling once the class is renamed, so every caller has to move over together. Nothing a user sees should change: tabs, dialogs, deep links and navigation must behave exactly as they do today.

MainActivity goes through PageUtils for many unrelated things. It builds the tab fragment list in two places with buildFragmentList. It shows dialogs through showTwoButtonDialogSimple, showDialogSafely, showConfirmDialog and showConfirmDialogFull. It opens screens with openActivityIfReady, openStarBoardDalbeVia, openPageOrRun and openFeedSinglePage, and it forwards a cached deep link with dispatchPageWithSource. It also reads and clears the static fragments list during teardown. All of these are static calls on one class, so the job is to point each of them at the same class under its new name, BoostUtils, in the same package.

The class is being renamed, so every reference to the old name breaks at once. That includes the import and each qualified call or field access. Other files such as DalbeViaSingleActivity, DalbeViaHolder and NotzzSinglePageActivity change in the same pass for the same reason. Some of those files also swap short, unclear type names for readable library types like DisplayImageOptions and ImageLoader. That is a separate cleanup and does not touch this file.

I could leave a thin PageUtils that forwards to the new class, or mark it deprecated, so callers move over time. I'd rather not. Two names for one set of statics invites drift. The static fragments field is the worst case: a forwarding shim would need to share that one field, not copy it, or teardown would clear the wrong list. A single rename with every caller updated in the same change keeps one source of truth. The package path stays app.account.login, so only the simple name changes in each import.

A few spots need care. In the destroy path, the local pageFragments is read from the static field, cleared, and then the field is set to null. Both the read and the write must go to the same class, or the list leaks into the next start. The showConfirmDialog call casts its arguments, (Context) this, (String) null and (ConfirmListener) null. I keep those casts as they are, because they probably pick one overload among several. The lambdas passed to openPageOrRun and showConfirmDialogFull, and the view callback that resets viewPager to hubPosition, must stay exactly as written. Only the qualifier in front of each call changes.

This file only updates references. Other files must follow, along with the class itself, and a project-wide search for the old name will show whether anything still points at it. Reflection, string-based lookups or ProGuard keep rules might name the class literally and would not fail at compile time. Those are worth a look before merging.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, behaviour should be unchanged. The tab list should rebuild the same way on create and on artist-state changes. The upload-waiting and cool-down dialogs should still appear under the same conditions. A cached deep link should still dispatch and then be cleared. After destroy, the static fragments list should be empty and null. A smoke run through the FAB, the header credit and promotion taps, and the superfan entry would cover the navigation calls.